In the special-topic list adapter, the grade and subject lines are built with verbose nested StringBuilder and String.valueOf calls that are hard to read. The labels should be built with plain string concatenation. The displayed text must stay exactly the same, including "null" when a key is missing.

Today getView in SpecialAdapter sets grade_textview and subject_textview by wrapping the R.string.grade or R.string.subject resource in String.valueOf, then a StringBuilder, then appending String.valueOf of the map value. That is the long form of concatenation, and the same clutter appears in other adapters that are being tidied alongside. I want the label resource plus the map value joined with +. Java's + on a String already applies String.valueOf to the other operand, so a missing "grade" or "subject" key still renders as the label followed by "null". The comment above the code says String.valueOf does this, and that stays true because concatenation goes through the same conversion.

The getString result can't be null, so dropping the outer String.valueOf changes nothing. The content line stays as it is. A test should check that both the present-value case and the missing-key "null" case produce the same strings as before.